When the app is launched by hand through the Robolectric launcher run, the device has no system font folder, so the text tool's font picker has nothing to list and can't be tried the way a person would use it. The launch run should provide copies of this machine's fonts in the device's system font folder for as long as it lasts, and clean them up afterwards. It should also be possible to tap a view by the text it shows, such as a font's name in the picker.

Today the launcher test starts the content server and applies its settings. It then drives the app through the requested clicks and stops the server in a finally block. Nothing gives the device fonts. The editor test builds the /system/fonts folder inline from Debian's DejaVu files before it exercises FontPickerDialog. I'm moving that setup into a shared helper in the device package, SystemFonts, so both runs can use it. make() refuses, leaving nothing behind, when /system already exists or the copy fails. It returns whether it created the folder.

In the launcher I call make() right after applySettings(), keep its result, and call remove() in the finally block only when make() succeeded. That way a real /system on the machine is never touched, and a failed make() has already cleaned up after itself. The class comment needs to mention the font folder and the new "text:shown" click form. The click handling probably also needs a branch that finds a view by its displayed text; that part still needs a look. A test should pin that fonts are present during the run and that /system is gone afterwards when it didn't exist before.